The generated model classes, EpisodeCommentHistory among them, mark their JSON field names with an annotation named `k_2`, imported from `B7`. What it refers to is unclear. These models should use Moshi's standard `@Json` naming annotation, so the mapping to snake_case API keys is readable and works with the usual Moshi tooling.

EpisodeCommentHistory declares eight constructor properties. Each one maps a camelCase Kotlin name to a snake_case API key, such as `commentId` to "comment_id" and `episodeName` to "episode_name". The mapping goes through `@k_2(name = ...)` imported from `B7`. That package and annotation name tell nothing about the serializer behind them, so anyone reading or extending the model has to guess. The sibling models in the same package, such as TodayChoice, BonusEpisode, PurchaseTitle, RalmeTix and TitleShare, use the same import and need the same swap. I'm changing them together so the package stays consistent.

The change is a rename and nothing more. I import `com.squareup.moshi.Json` and keep every `name` string exactly as it is, along with every type, the property order and the KDoc. I'm not adding adapters or codegen annotations here. Whether Moshi is actually a dependency, and whether the configured Moshi instance honours `@Json` on constructor parameters, still needs a check. A round-trip test should confirm that a JSON object with these snake_case keys parses into EpisodeCommentHistory and serializes back with the same keys.